QrCodeUtils talks to the barcode scanning library through opaque single-letter names: a type `m`, accessors `d()` and `a()`, and a format enum reached via `com.google.b.a_2`. Nobody can tell what the QR check inspects, and it breaks against the library's real published API. It should use the library's proper result type and its readable format and text accessors, with behaviour unchanged.

Right now isQrCode takes an `m`. It returns true only when the result is non-null, `d()` equals `QR_CODE` from `com.google.b.a_2`, and `a()` is non-null. decodeQrCode accepts the same `m`, pulls the string via `a()`, parses it as a Uri and checks for the "virtuagym" scheme. The Javadoc repeats the cryptic names, so it explains nothing. I'll switch to `com.google.zxing.Result`, comparing `getBarcodeFormat()` with `BarcodeFormat.QR_CODE` and reading `getText()`. The three conditions stay exactly as they are: null result, non-QR format and null text are all still rejected. Only the names change, not the logic.

The caller has to move with this. QrResultHandler's callback takes the scan result and logs `scanResult.a()`, so it needs the zxing `Result` type and `getText()`. The same kind of cleanup is worth doing wherever library types are referenced by unclear names, such as the JSON content handlers and the image loader setup. A test should build Results with a QR format and text, a non-QR format, and null text, and check that isQrCode accepts or rejects each one. It should also check that decodeQrCode returns null for a non-virtuagym scheme.